The change notifiers in the state package never actually stop listening when destroy() is called. Their LiveData observers stay registered forever, so destroyed notifiers are never released and keep receiving and reacting to socket, language, session and user updates. Destroying a notifier should really unsubscribe it.

SocketChangeNotifier registers with observeForever(this::socketConnectionChanged) in its constructor, and destroy() calls removeObserver(this::socketConnectionChanged). Each method reference creates a new Observer instance, so the one passed to removeObserver is not the one that was registered, and LiveData leaves the original subscribed. An observer tied to no lifecycle is never dropped on its own, so the notifier and its listener are probably kept alive by the service's LiveData. LangChangeNotifier has the same problem. SessionChangeNotifier and AuthChangeNotifier have it with lambdas instead of method references.

The fix is to create the Observer once, as a final field such as socketObserver, and pass that same object to both observeForever and removeObserver. I prefer this to making the notifier class implement Observer itself. It keeps the existing callback methods, and the same pattern fits all four notifiers in the same way, so each of those files gets the same edit. A test should build a notifier, call destroy(), then post a new value to the LiveData and check that the listener is not called. It could also check that the LiveData no longer has observers.